The touch listener on the control-center sliders imports helper types from unrelated third-party libraries (Lottie, Play Services tasks, uCrop, Retrofit). It should use the app's own slider helpers, so brightness and volume dragging behave correctly without relying on those libraries' internals.

Right now this listener, which is probably the one each slider sets on itself, resolves MutablePair, zza, GestureCropImageView$GestureListener and OkHttpCall$1 to classes in com.airbnb.lottie, com.google.android.gms.tasks, com.yalantis.ucrop and retrofit2. Its touchResult gets cast to whatever type the caller passes, chosen by classId. ViewProgress passes a new OkHttpCall$1(this, context), and the gesture listener casts touchResult to OkHttpCall$1 for kind 1 and to zza for kind 2. So the types have to be the app's own, or the casts and field reads (this$0, zza) won't line up.

The fix is to point zza at the controller package and drop the other three imports. The names then resolve within the viewprogress package, where the new gesture listener sits and the Kotlin control-center code imports MutablePair from. I still need to confirm that MutablePair and OkHttpCall$1 really exist there with matching fields. A test should check that dragging both slider kinds moves progress within 0 to 100, and that a long press reaches onLongClick.